The home tab tests cover the live card, the series, news and video taps, but nothing checks the promo banner on the home screen. Saved promo data can hold several entries, and only the ones switched on should be shown. Tapping the banner should then open that promo's link. A regression here would send users to a promo that is turned off, or to nothing at all, and no test would catch it. I want the click test to also show that tapping the promo image opens the link of the promo that is on, and never one that is off.

Right now the test class builds the HomeActivity inside the setup method, straight after it swaps the ApiClient instance for one pointed at the stub BackendServer. So every test starts with the activity already created and resumed. That is fine for tests that only need server data. The promo banner, though, is filled from data saved on the device under AppConstants.PROMO_DATA. The activity probably reads that while it starts up, so the value has to be saved before the activity is built. With the current setup, a test has no chance to save anything first.

My fix is to move the activity build out of setup into a small private open() helper. Each test calls it once it has arranged any saved state. The live-card test needs no promos, since its comment says no promos are saved, so it just calls open() first thing. The click test saves two promo entries through AppUtils.saveString using the RuntimeEnvironment application, then calls open(). Because a test could fail before open() runs, the @After teardown now only pauses, stops and destroys home when it is not null, and it still stops the server either way. I could have put the activity build in a second @Before, but that would still run before the test body, which is exactly the problem.

For the data I use two entries with the same "in" value "b" and empty "i". The first has "s" false and an off link. The second has "s" true and the promo link. Putting the switched-off one first matters. If the code just took the first entry, or ignored the flag, the test would catch it. I am assuming the meaning of those short keys from how the feature reads them, so the parsing side is worth a check.

The test should pin down one thing. After the existing match, series, news and video taps, clicking qureka_iv starts an activity whose data string is the link of the promo that is on. I rename the test so its name says it also covers the promo.